A nearby-locations search with an empty products string ends up with a product list holding a single empty entry, instead of leaving products unset. An empty products value should behave like a missing one, so the search is not narrowed to a product that doesn't exist.

The request is built in LocationsNearbyScreen. When searchProducts is not null, it is split on the pipe character and the result is passed to request.setProducts. Only null is treated as "no products", and the comment says so. But splitting an empty string gives a one-element array holding "", so an empty value becomes a list with one blank product. Whatever consumes the products probably treats that as a real filter and narrows or breaks the search.

I'll change the guard to TextUtils.isEmpty, which covers both null and "", and update the comment to match. I considered filtering blank entries out after the split. That would also catch inputs like "a||b", but I am only fixing the empty case, and isEmpty keeps that simple. A test should check that empty and null both leave products unset on the request, and that "a|b" still gives ["a", "b"].